The loop in `updateNewPageRegistry` that merges existing pages into the new page registry is hard to follow. Its lambda parameters are named backwards: the key is called a location and the value a name. It also looks each entry up again instead of using the value it already has. The loop should read clearly without any change to the generated registry.

Today `existingPageRegistry.forEach` names its parameters `(pageLocation, pageName)`. From how they are used, the key is really the page class name, which may be an aliased form like "Page as PackagePage": the alias is taken from it and it is passed to `addExportToInclude`. The value is the file location. Because of the misleading names, the body ignores `pageName` and calls `existingPageRegistry.get(pageLocation)` twice to get back the location, which hides what each piece is for.

I'll rename the parameters to `pageClassName` and `pageClassLocation` and use the value directly for both the `TestCafeFunctionGenerator` and the `ImportStatement` builder. For a map that isn't modified during iteration, `get` on the current key returns that same value, so output should not change. Whatever `existingPageRegistry` is, it probably isn't mutated in this loop, but that's worth a quick check. The alias handling via `lastIndexOf(' ')` and the `newPageRegistry.containsKey` check stay exactly as they are. A test should cover both a plain and an aliased existing page. It should pin down that the registry method and the import statement still use the right location, the right registered name, and the full export text.